The URL model loader's cache key is currently built by wrapping the resolved URL in `Og`, an unclear type. Cache lookups should use Glide's standard key for a plain value, so that keys follow Glide's equality and hashing rules and caching stays predictable.

Right now `buildLoadData` resolves a URL from the `ActionData` model, the size and the options. It hands that same string to both the `UrlStreamFetcher` and `Og`, which becomes the LoadData source key. I can't tell from this code what `Og` is, or whether its equals, hashCode and updateDiskCacheKey behave the way Glide expects of a Key. That leaves memory and disk cache hits uncertain. Glide's `ObjectKey` is its standard key around a single object. It gets equality and hashing from that object, and it feeds the object's string form into the disk cache digest. Using it makes a given URL map to one consistent key.

`resolveUrl` may return null, so I still need to check how `ObjectKey` handles a null argument. It probably rejects it, so a null URL could fail at key creation where `Og` might not have. Other users of `Og` need a look before it goes. A test should check that two loads resolving to the same URL give equal keys, and that different URLs give different keys.